The instrumented editor tests each carry their own copy of the steps that put a template on the device. EditorTabsTest and ThemeEditorTabTest both write a placeholder .xyt file and insert the matching TemplateInner and TemplateLocal rows by hand. The copies are almost identical. If the database entities or the way templates are stored changes, every copy has to be fixed separately. Installing a template of a given biz and id should be one shared step that any test can call and then use the installed file. The tests themselves should keep behaving exactly as they do now.

In EditorTabsTest, the private installTemplate(biz, ttidLong) formats the id as "0x%016X". It writes "{}" to that id plus ".xyt" in the app's files directory, through a file() helper. Then it inserts a TemplateInner (biz, ttidLong, ttid, biz as title) via DbManager.getTemplateInnerManager() and a TemplateLocal (ttidLong, ttid, file path, dir path) via getTemplateLocalManager().insertTemplate. ThemeEditorTabTest does the same steps inline for the bubble id, with the ttid string hard-coded. That test also keeps the File because it uses it later. The duplication is the only problem, and it ties both tests to the entity classes.

RecordedClip already holds the shared setup these tests use, such as startTools and openInNormalEditorAfterStart. So I'll add a public static installTemplate(Application, String biz, long ttidLong) there rather than a new helper class. It has to return the .xyt File so ThemeEditorTabTest can keep its variable. It can throw IOException, since the only checked exception is from writing the file. Its ttid comes from the same format string. For 0x0900500000080001L, "0x%016X" gives the same "0x0900500000080001" that the inline code hard-coded, so the file name and database rows stay the same.

Afterwards both tests call RecordedClip.installTemplate. They can drop their imports of TemplateInner, TemplateLocal and DbManager, and EditorTabsTest can also drop FileOutputStream. RecordedClip gains the entity imports; it probably imports DbManager already. It still needs a check that File, FileOutputStream and IOException are imported there. No new test is needed. The existing tests that open the editor with the bubble and sticker templates, and the theme head-cover test, already show the shared install still works. While I'm at it, CloudTemplateExportTest writes the same 80x60 JPEG twice, so a small private photo(name) helper there removes that copy too.